On a game's detail page, related games never show in the row of games everyone plays. Each related game's digest is requested through the filtered digest list, which answers with a JSON array. The single-game call cannot map that. Related games should load and appear by their id.

Today getGameDigest hits "games?view=digest" with a filter query, the same endpoint that getGameDigestList, getGamesByFilterSort and getGamesDigest use. Those three expect a JSON array. getGameDigest declares Observable<GameEntity> and expects a single object, so the array that endpoint answers probably can't be mapped. The related-game digests then never arrive, and the row of games everyone plays stays empty. I could switch the return type to a list and take the first element. That would keep the query-by-filter shape, but it misstates the intent. Asking for one game by its id, as "games/{game_id}?view=digest", returns one object and matches how the id-in-path call below is already documented. The id goes in as a @Path, so it is URL-encoded.

Callers of getGameDigest pass a filter string today. They still need a look to confirm they pass a bare game id. The doc comment needs rewording so it no longer claims all four methods share one endpoint. In the test, relatedAsked should match the id in the path, "/games/rN", on a view=digest request, and should stop looking for a filter query. A new test should serve a related game's digest at its own path. It should then check that the everyone-plays column is requested and that the related game's name appears on the page.